Generated Parcelable readers such as the one for `TextElement` set private fields through `e4.a.f0.a.b0`, a helper with an unclear name and purpose that sits outside the Parceler runtime. Field assignment should go through Parceler's own runtime support instead, so the readers are understandable and stop depending on an opaque class.

Right now the reader reserves an id in the tracker, creates the `TextElement`, then reads `text` and `textColor` as strings. It writes each one into the object by calling `e4.a.f0.a.b0` with the class, the instance, the field name and the value. After that it registers the finished object under `identity`. The call works, but nothing about `b0` says what it does. Parceler already ships `InjectionUtil.setField`, which probably takes the same four arguments, though I still need to confirm the exact signature. So I'll import `org.parceler.InjectionUtil` and call `setField` for both fields. The read order and the tracker puts stay exactly as they are.

The same replacement is needed in every other `$$Parcelable` reader that calls `b0`. That covers the list wrappers, `ImageElement`, `ShareUrlModel`, `ChatBuddyListModel` and the rest. Some of them use fully qualified names instead of an import. `GstSlabUpperLimitVsTaxMap` imports `e4.a.f0.a` directly, and that import probably becomes unused, so it needs a look. A round-trip test should write a `TextElement` to a `Parcel` and read it back. It should check that `text` and `textColor` come back intact, including when either is null.